The Koin definition class that builds ContentApi2, DefaultMapper, SessionHolder2 and ReferralService is typed against a two-argument function interface and a reflection holder that are not the Kotlin runtime ones. Several sibling definition classes have the same problem. Koin registers definitions as Kotlin two-argument lambdas, so these classes should depend only on the standard Kotlin runtime. They should compile cleanly, be accepted wherever a definition lambda is expected, and resolve exactly the same dependencies, with the same qualifiers, as they do today.

Right now ServiceDefinitions2 implements TwoArgFunction and switches on its kind field. Kind 0 builds ContentApi2 with the configured base URL, the ChatEventBuffer registered under the BaseOkHttpClient qualifier, and an unqualified ObjectMapper. Kind 2 builds SessionHolder2 from an unqualified ServiceType. Every other kind builds ReferralService from getApiBaseUrl(), the ChatEventBuffer under AuthenticatedOkHttpClient, and the ObjectMapper. The ContentApi2 and ReferralService branches get a KClass by first copying ReflectionHolder.factory into a local ReflectionFactory and then calling getOrCreateKotlinClass on it, while the SessionHolder2 branch calls ReflectionHolder.factory.getOrCreateKotlinClass directly. The null checks already call Intrinsics.checkNotNullParameter, but the file does not import Intrinsics.

So the class does not line up with what Koin expects. Koin's definition API takes a Kotlin Function2 over a Scope and a ParametersHolder, and TwoArgFunction is not that interface. ReflectionHolder is also an unclear type that the Kotlin runtime does not provide. The matching KClass lookup in the runtime is the static Reflection.getOrCreateKotlinClass. I plan to make the class implement kotlin.jvm.functions.Function2 and import Intrinsics and Reflection from kotlin.jvm.internal. Every factory lookup becomes a direct Reflection.getOrCreateKotlinClass call. I considered keeping a local factory variable and pointing it at Reflection's own factory, which is what ModuleDefinition5 and KoinServiceLambda currently do. That keeps an extra local per branch for no benefit, so I'm calling the static method everywhere and changing those siblings the same way.

Behaviour has to stay the same. The qualifier for each branch must not move: BaseOkHttpClient for ContentApi2 and AuthenticatedOkHttpClient for ReferralService. ObjectMapper and ServiceType stay unqualified, the third argument to scope.get stays null, and the trailing 48 passed to RetrofitFactory.create stays as it is. The checkNotNullParameter labels ("$this$single", "$this$factory", "it") stay unchanged. The invoke method must satisfy Function2's generic invoke signature, so I need to confirm its parameter and return types still compile against the Kotlin interface. Kind 1 builds DefaultMapper, and I should check whether that branch also uses the old reflection holder.

This is not limited to one file. ServiceDefinitions3 and DefaultServiceFactory also implement TwoArgFunction and need the same switch. ServiceDefinitions3 additionally calls NullChecks.checkParameter, which should become Intrinsics.checkNotNullParameter. ModuleDefinition5 and KoinServiceLambda already implement Function2 but still go through a local ReflectionFactory, and they need the same imports. Other definition classes probably follow the same pattern, so I'll search for remaining uses of TwoArgFunction, ReflectionHolder and NullChecks. If nothing else uses those types afterwards, they can probably be removed.

A test should load the Koin module that uses these definitions and resolve each product: ContentApi2, DefaultMapper, SessionHolder2 and ReferralService. It should check that the ChatEventBuffer requested for ContentApi2 comes from the BaseOkHttpClient binding and the one for ReferralService comes from the AuthenticatedOkHttpClient binding. It should also invoke a definition with a null scope and assert that checkNotNullParameter throws, reporting the same parameter label as before.